In the applications menu, scrolling down to the fifth entry (Help) does not keep the menu open with that entry selected and ready, so Select there cannot open the help. The list should scroll to Help, the menu should stay open, and Select should open the help.

Right now `layout` walks every component from index 0. For each index below `first` (the first row shown, from `firstShown(start)`) whose component is in `cache`, it takes the component out of `cache` and calls `detach()` on it. It then attaches and lays out the rows from `first` onward. Scrolling therefore tears down every row that leaves the top. In a five-entry menu that only fits a few rows, reaching Help detaches earlier entries. That probably breaks the menu's state, so it drops out of focus or stops being the front model. Re-attaching rows when they scroll back would only add churn. So I will start the loop at `first` and leave earlier rows attached and cached: they are just not drawn and stay on their page. I will update the doc comment to say this.

Scrolling back up is easy under this approach: those rows are still in `cache`, so nothing is attached twice. The cost is that rows scrolled out stay attached. Whatever detaches the group's rows on teardown still needs a look, to confirm they get released there. The test should open the menu and press down four times. It should then check that the menu is in focus with a `MainMenuModel` front model of five entries, and that the entry at index 4 has an initialized component. Finally, pressing Select should print "native help opened".